Our screens dispatch lifecycle events to components under the wrong names: onStart triggers stopAll, onResume triggers destroyAll, and onStop triggers resumeAll. Anyone writing a component is misled, for example by expecting destroy() to mean teardown when it runs on every resume. The callback names should match the Android events that fire them.

Today the Component interface offers stop, resume, pause, destroy and exit, and ComponentManager fans each one out through stopAll, resumeAll and destroyAll. Every screen I know of (BaseActivity, BaseFragment, ObmBaseFragment, LoginActivity) wires these one slot off. onStart calls stopAll, onResume calls destroyAll, and onStop calls resumeAll. EventBusHelper has to carry a comment explaining that its stop() really means onStart, which shows how confusing this is. I could just rewire the screens to call the matching existing methods, but that would silently change behaviour: EventBusHelper would register its subscriber on onStop.

So I rename instead of rewiring. I add start(), and stop() and resume() move to the onStop and onResume slots. destroy() goes away, with startAll added and resumeAll replacing destroyAll. Each screen then calls the matching method, and EventBusHelper's bodies move with the names. That keeps runtime behaviour identical: it still registers on onStart, calls exit() on onStop, and does nothing on resume. pause and exit keep their names. Any other Component implementations still need a look so they move their bodies the same way. A test should attach a recording component, drive onStart, onResume and onStop, and check that start, resume and stop arrive in that order. It should also check that the EventBus subscriber is registered after onStart and probably unregistered after onStop.